When the browser makes a fresh WebView, the view's context is a wrapper around the activity rather than the activity itself. Code that expects that context to be an Activity probably fails, so page calls into the store bridge may not answer. Fresh WebViews should sit directly on their activity.

Right now WebViewCreatorDelegate has two paths. A cached WebView is reused: if its context is a MutableContextWrapper, its baseContext is pointed at the new activity. A fresh one is always built as ScrollInterceptWebView(MutableContextWrapper(activity)). So webView.context on a fresh view is a wrapper, and anything that casts it to Activity or needs activity-only services probably breaks. That is likely what stops the HeyTapJSInterfaceManager methods from answering the page. I will build the fresh view on the activity directly. The cached path stays as it is. Its safe cast already skips rebasing when the context is not a wrapper, so I need no other code branch.

The trade-off is that a view made on the activity cannot be moved to another activity. I still need to check whether fresh views ever go into the cache, because a cached one would stay tied to the old activity. I will update the class doc to say that moving only happens for views made on a wrapper. The test should open WebBrowserActivity, take the bridge from the WebView, and check that each method's callback gets its {code, msg, data} answer.